The permission SOAP operations (authenticate, checkServicePermission, checkPermission, checkRequesterPermission, checkDataReusePermission) answer with one-digit codes such as "0", "3" or "9". Callers on the other side of the bus expect a fixed two-digit response code, with "00" meaning the check passed. Today they get a single character and can misread or reject it. Every answer code should become two digits: "00" for success, "01" through "07" for the existing failure reasons in the same order, and "99" for an unknown error. The integration tests must confirm the new values over SOAP.

The codes come from the `ServiceResponseError` enum in `Constants`. Each member carries a string: `AUTH_OK` is "0", `ACCOUNT_OR_PASSWORD_ERR` "1", `ACCOUNT_STOPED` "2", `SERVICE_NOAUTH` "3", `SERVICE_UNUSED` "4", the three field-level denials "5" to "7", and `UNKNOW_EER` "9". The SOAP permission methods return these strings. The integration test in `RegistrySoapIT` asserts them as literals through the `permissions` client: "0" for a good login, "1" for a bad password, "2" for a stopped requester, "3" when only VIEW is granted, "4" once the service status is changed, and so on.

The problem is the format, not the logic. Consumers want a two-digit code with "00" as success, so the outcomes can stay exactly as they are. I only need to change how each one is written.

I will change the values in the enum, not pad the strings where they are returned. Padding at the SOAP boundary with a format call would leave two spellings of the same code in the codebase. Any internal comparison against the enum's value, or any caller that logs it, would then disagree with what goes out on the wire. Because the enum is the single source, changing "0" to "00" and so on there keeps the order and meaning of every member. "9" becomes "99", since the unknown-error slot should stay clearly apart from the 01–07 range rather than become "09". I will also update the enum's Javadoc to say the code is two digits and that "00" means the check passed, so the next reader does not bring back single digits.

Before changing it I need to look for code that compares these values as literals ("0".equals(...)) or parses them as integers. An integer parse would still work for "00", but a literal comparison would quietly break. Anything that compares through the enum value, such as `AUTH_OK.getValue()` or equivalent, follows the change on its own. Stored data is probably not affected, because these are answers computed per call and the service status codes in TD_ESB_SERVICE are a separate set. I should still check that nothing persists a response code.

The integration test hardcodes every literal, so each assertion must move to the two-digit form. I will keep the scenarios the same so the test shows that only the encoding changed. Authentication should give "00", "01" and "02". A guarded service should give "03" with no grant and still "03" with only VIEW. It should give "00" after REQUEST, and "04" after the status update to '2' in the service-permission test and to '3' in the requester-permission test. Result, order and where field denials should give "05", "06" and "07". The data-reuse checks should give "00" and "05", including the case with null order and where arrays.

Writing the test expectations as raw strings rather than reading them from the enum is deliberate. If the test referenced the enum, a regression back to one digit would pass without notice. The literals fix the wire format, which is the contract callers rely on. Nothing in the test reaches the "99" path, so that value is covered only by the enum definition. That is acceptable, since none of the scenarios produce an unknown error.